The owner vehicle details screen no longer compiles against the updated shared view models and UI state. The theme-change call uses a parameter name that is now wrong, and the details state can now carry null data. Both need fixing so the screen builds and behaves as before.

Right now the screen's top-bar handler passes the dark-theme flag to `appBarViewModel.changeTheme` as `systemTheme`. The other screens are moving to `systemInDarkTheme`, so the view model's parameter name has probably changed, and this named argument will stop resolving. `VehicleDetails` also declares `ownerVehicles` as `UIState<OwnerVehicleDetailsEntity>`. The GPS tracker status screen already widens its state to a nullable entity, which suggests the view model now emits `UIState<OwnerVehicleDetailsEntity?>`.

My plan is to rename the argument and widen the parameter type to the nullable entity. I won't wrap the state to drop nulls, as some bottom sheets do for their lists, because a single entity has no natural fallback. I still need to check that the body of `VehicleDetails` reads the data null-safely, the preview still compiles, and the `when` over `TopAppBarActions` handles every case the sealed type now has. Other screens needed an `else` branch for this. A test should confirm that null data renders without crashing and that a theme click passes the system flag through.